Every UI field built with ActorFactory has to be cast back to its own type, as in (CLabel), (LevelBadge) or (CareerStageNode). The builder forgets the actor type it was given, so these casts repeat across the career, popup, leaderboard and paint screens. A wrong cast compiles and only fails at runtime. The builders should return the actor's own type so that the casts are no longer needed.

Right now ActorFactory.create and ActorFactory.of take a label font, a region or an actor instance, and then chain align, size, hide and similar calls. The terminal call (build, get, bindType or data) probably returns a base actor type. That is why every field declaration in CareerStageNode, such as valueLabel, nameLabel, bikePreview and subtitleLabel, starts with an explicit cast. The other screens follow the same pattern. The cause is the builder's lack of generics: the concrete type of the actor passed in is lost before the terminal call.

I plan to make the builder generic in the actor type, so that chained calls keep that type and the terminal calls return it. Then I can delete the casts at every call site. Overloads that take a font or a region need their fixed result types, probably CLabel and CImage. Chained methods like align, hide and size must keep the generic type, or the last call loses it again. Field initialisation order stays the same. subtitleLabel still has to come after valueLabel because it aligns to it. The test that matters is compile time: every cast-free assignment must type-check. Runtime layout should not change.